The Q&A detail screen, along with many other screens, still depends on a stray `ImageOptions` type from an `image` package. It also imports `ViewClickListener` from a loose `listener` package. Other screens pull the same listener from several different places. These references should go away.

Image loads should state their disk caching directly with Glide's own cache strategy: cache everything. Every screen should take the click listener from the app's one shared UI listener package. The Q&A attachment thumbnails and clicks must behave as before, and the app must build cleanly.

In `QnADetailActivity`, the code branches on `nImgCnt` from 1 up to 5. Each branch starts a Glide request for each of the first `nImgCnt` entries of `imageUrls`. The requests fill `ImgQna` through `ImgQna5` at 200 by 200 and toggle the matching `CvQna` card visibilities. Each request passes `ImageOptions.DEFAULT` to `.f(...)` before `.k(200,200)` and the final `.G(...)` into the target view. The chained method names are short and unclear. From where `.f` sits and the argument it takes, it is probably the disk-cache-strategy setter of the request. The file also imports `ViewClickListener` from a bare `listener` package.

The problem is that both imports point at odd, scattered locations. `ImageOptions` is a project-side type whose only role here seems to be supplying a caching option. Across the app, `ViewClickListener` is imported from `listener`, `click`, `ui` and `R2`. That makes the code fragile and hard to follow. I'm replacing the option with Glide's `DiskCacheStrategy.ALL` and pointing the listener import at `app.ui.listener.ViewClickListener`.

I'm choosing `ALL` because it caches both the fetched source and the resized 200 by 200 result. That is the most likely meaning of the old default, and it is what I'm using in every other screen touched in this sweep. `AUTOMATIC` or `RESOURCE` would quietly change caching behaviour per screen, and I don't want that mixed into an import cleanup. The trade-off is somewhat more disk use per image, which seems acceptable for small thumbnails.

The five branches repeat one call with a different index and target view. Folding them into a loop over a view array is tempting, but it would widen a mechanical change into a behavioural one. So I'm leaving the structure alone and touching only the option argument.

This is a cross-cutting change. Every file that imports `image.ImageOptions` (or the variant under `s.`) needs the same swap. That includes `PresentCodeActivity`, `PresentActivity`, `ReviewWriteActivity`, and the review, community, event, trade and inventory holders. Every file that imports `ViewClickListener` from its old packages needs the new path. The community holder's `BannerActionListener` also moves to `app.listener`, and `ReviewWriteActivity` picks up `DataObserver` from `app.callback`. The `DataObserver` import from `app.callback` already in this activity stays as it is. I still need a project-wide search for any leftover references to the old packages. I also need to confirm that `ImageOptions` can be deleted once nothing uses it.

On edge cases, the behaviour for counts outside 1 through 5 is unchanged, because only the argument changes. The same holds if `imageUrls` holds fewer entries than `nImgCnt`. A test should pin down four things:
- The project compiles with no remaining imports of the old `ImageOptions` or listener packages.
- Opening a Q&A post with one to five attachments shows the matching number of cards, each with the right image.
- Once thumbnails have loaded, they are served from the disk cache on revisit.
- Clicks wired through `ViewClickListener` still reach their handlers.